When a medical study (病案) that has more than 20 linked cases is edited and saved, it loses its links to every case past the first 20. Editing the study should show all of its cases, and saving should keep every one of them linked.

In edit mode, AddEditMedicalActivity loads the study details with page 1 and pageSize 20. It loads the case list with caseQueryList(1, 20, mMedicalId), so at most 20 cases ever reach the screen. Saving probably sends back exactly the cases on screen, so the server treats the missing ones as unlinked. A 20-per-page limit is fine for a detail query. It is wrong for a list that the save step echoes back as the full set.

The smallest fix is to ask for all cases on one page with Integer.MAX_VALUE as the page size. Adding paging here would give no benefit, since the save needs the whole set anyway. The details request keeps page 1 and size 20, and I'll update the comment that says both requests use those values. I still need to check that the backend accepts such a large pageSize. A test should link 20 extra cases to one study, on top of the case the test data probably already links to it, then open the edit screen, press save, and assert "保存成功" and that all 21 cases still carry that mrId.